When a namespace scope is closed, the tokenizer does not reset the default namespace. An outer default namespace is never restored, so later elements get the wrong namespace. Separately, checking ASN.1 special characters on a tag with no namespace throws a null pointer exception instead of simply not matching.

The scope pop loop decrements mTop while mNS[mTop - 1] is non-null, discarding the declarations of the closing element. Entries with a null mPrefix are default-namespace declarations. The loop drops them without touching mDefault or mNumDefaultNS. As a result the inner default outlives its element, and the enclosing one is lost. I clear mDefault and decrement mNumDefaultNS for each popped default. Then, if defaults still exist further out, I scan the remaining stack downward for the nearest null-prefix entry and restore it. That entry may be XNamespace.cNo_namespace, meaning xmlns="" undeclared the default, and in that case it maps back to null. The counter lets me skip the scan when no defaults remain.

In specialCharValue, tag.getNamespace() can be null, so I guard against that and compare with the constant URI first. A test should nest default namespaces, unset one with xmlns="", close the inner scopes and check each sibling's namespace. It should also call specialCharValue with checkNS true on a namespace-less tag and expect -1.